If an ImageTags instance is disposed while a detection is still running on a background thread, the native image-tags handle can be freed and zeroed while process is still using it. This can crash or corrupt the app. Disposal and in-flight detections need to be mutually exclusive, so that dispose never frees the handle mid-detection.

Right now dispose() calls delete(imageTagsAddr) and sets imageTagsAddr to 0 with no locking. Both detection paths, one through AsyncSupplierB and one through AsyncSupplierC, run process(imageTagsAddr, bitmap) on another thread. Nothing orders those two things. A dispose that lands during a running process call frees the native object while native code still uses it. A detection that starts just after delete may read a stale or zero address.

The simplest fix is to make dispose synchronized and to wrap each process call in synchronized (ImageTags.this), so both use the same monitor. Whichever runs second then sees a consistent state. Reading imageTagsAddr inside the lock matters, because a task that runs after dispose passes 0 instead of a freed pointer. Whether process handles 0 cleanly still needs a check. I'm not guarding the lastDetectionFuture bookkeeping, since it isn't the race at hand. Holding the lock during process also serializes concurrent detections, which is probably acceptable. A test should start a slow detection, call dispose concurrently, and check that dispose waits for the detection to finish and nothing crashes.